BridgeManager no longer fits the ad and event-recording code around it. It still imports RecordMgrNew from the old `events` package, reads AdMgr's ad map directly, and passes show arguments named `bannerContainer`, `curActivity` and `otherParams`, so the bridge breaks. It needs to match the current API again, with no change to what the banner, app-open and last-shown-time calls do.

BridgeManager imports RecordMgrNew from `events`, but the other callers now take it from `app.events`, so this import has to follow. The app-open elapsed-time helper casts `AdMgr.adMap["open"]` to AppOpenAd. I read the same map through `getAdsByType()` instead of reaching into the field. The helper's behaviour stays the same. It returns 0 when no "open" ad is registered or it has never been shown. Otherwise it returns `SystemClock.elapsedRealtime()` minus `lastDisplayTime`.

The banner and app-open show calls pass named arguments that the show function now expects under other names. So `bannerContainer` becomes `adHolder`, `curActivity` becomes `activity`, and `otherParams` becomes `adParams`, with the values unchanged. I keep the named form so a reordered parameter list can't bind a value to the wrong slot. Other callers of these names, and the RecordMgr call sites in this file, probably still need a look. A test should check three things: the open-ad elapsed value is 0 when no ad is registered and when it was never shown, the banner call still hands over its container and activity, and the open call forwards `data` as the ad params.